The usage settings screens, both the compact and the wide layout, have fallen out of step with the shared UI components they use. The plan's tier gradient helper, the info banner and the usage bucket row now take their inputs differently, so the screen no longer builds. The screens should work as before: one gradient per plan feeds every bucket card, the notice shows above loaded content, and the points-info toggle shows only when allowed. Nothing visible to the user should change.

Today both `UsageSettingsContent` and `UsageSettingsWideContent` get the gradient by calling `tierGradient()` as an extension on `state.currentPlan`. Once a snapshot has loaded, they show the notice through `Banner(tone = BannerTone.Info, message = ...)`. `PremiumUsageBucketCard` then hands its strings and callbacks to the bucket row as `periodText`, `rightText`, `onToggleDetails` and `detailText`. The shared components now expose a different surface. The gradient helper is a plain function that takes the plan. The banner's text parameter is `lede`. The bucket row expects `period`, `rightLabel`, `onInfoClick` and `pointsDetail`. The same kind of renaming is going on in other screens, such as the chat header's glass controls, so this is a broader alignment of call sites, not a local bug.

I'm only going to update the call sites to the new names and shape, keeping the values they pass. The other choice would be compatibility overloads or aliases in the shared components. But the rest of the refactor is also updating callers directly, and old names kept around would blur which API is canonical. The conditions stay as they are. The banner still appears only when `hasLoadedSnapshot` is true and `noticeMessage` is non-null. The info callback is still passed only when `showUsagePointsInfo` is true and null otherwise. The row keeps its `settings_usage_bucket:${bucketKind.name}` test tag and `grouped` flag.

I'm also widening `localeTag` on `PremiumUsageBucketCard` to `String?`. Both screens pass `LocalAppLocale.current.code` here, and that should still type-check. I still need to check how the card uses the tag internally, probably for number or date formatting. With no tag, that code should fall back to a sensible default rather than fail. I also need to check whether other callers of the card or the bucket row now pass a nullable locale, which is likely the reason for widening it.

A test should pin down that both layouts render one bucket card per bucket under the expected test tags, and that the notice banner appears only after a snapshot has loaded. It should also confirm that the info toggle appears and fires only when `showUsagePointsInfo` is set. Beyond that, getting the module to build again is the main check.